The database helper's upsert method has the unclear name createOrUpdate2. The "2" suggests a second variant or a temporary name, so callers have to stop and check which one to use. It should have a plain, descriptive name, and every caller should use it, with no change in behaviour. The onUpgrade parameters i and i1 should also say what they are.

Right now RobotDatabaseHelper exposes createOrUpdate2(entity, type). It treats a null entity as a no-op and logs errors instead of rethrowing them. RobotTasks calls it in three places: saving the current user in refreshUserAndSafeData, and saving the RobotConnection on two paths. OfflineSyncingService calls it once, in finishDownload. The name hints at a second variant, but createOrUpdateAll is the only sibling that appears alongside it, so the suffix only adds confusion. I'll rename the method to createOrUpdate. I'm renaming rather than adding an alias because a second name for the same operation is exactly the ambiguity I'm trying to remove.

The body stays as it is, so null handling and logging behave the same. Since this is a pure rename, every call site has to move at once or the build breaks. I'll still search the whole project for any other references I might miss. While I'm in the helper, I'll rename the onUpgrade parameters to oldVersion and newVersion. The method stays empty, so upgrades still make no schema changes. A test only needs to confirm that createOrUpdate saves an entity and that a null entity does nothing.